The view binding classes use several different child-lookup helpers. This one imports viewutil.ViewLookup, and others use viewtools.ViewLookup or an unclearly named k_2.q. Each of these has to be kept in step with the standard AndroidX view binding behaviour. We want every binding in the app, including the achievements screen binding, to look up its children through the single AndroidX view binding utility. That leaves one dependency to reason about and keeps lookups consistent. The existing null checks, the casts and the missing-view error reporting should behave exactly as they do now.

ActivityAchievementsBinding.bind finds six children of the FrameLayout root: btnClose, btnRetry, layoutError, progressLoading, rvAchievements and tvError. It calls ViewLookup.findChildViewById for each one, casts the result, and breaks out of the labelled missingId block on null. Before each lookup it assigns id, so the failure path can report which view is missing. The only thing wrong is the helper. It comes from a local viewutil package, which the leaderboard binding shares, while the paywall and device-limit bindings use viewtools.ViewLookup or k_2.q. The app already has androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) signature.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call site one for one. The id bookkeeping, the casts and the break-on-null flow stay untouched. I'm not restructuring bind, for example into the nested-if form the device-limit binding uses, because the labelled block already reports the correct id and a rewrite would add risk for no gain. The same substitution has to happen in the paywall, leaderboard and device-limit bindings, and probably in others. Once nothing references the old helpers, they may be removable, but I need to check for other callers first.

The edge cases carry over unchanged. A view with the right id but the wrong class, such as a plain Button in place of MaterialButton for btnRetry, still fails the cast with ClassCastException. A missing view still exits through missingId with the last assigned id. A test should inflate the layout and check that all six fields are non-null. It should also remove one child, confirm that bind throws naming that child's id, and confirm that a wrong-type view under btnRetry raises ClassCastException.